The ring panel dialog code calls fragment manager methods through short names like p(), q() and R0(), so it is hard to tell what the show logic does. It should read with the standard names for beginning a transaction, removing a fragment and checking saved state, with unchanged behavior.

Today the show path in PhoneCallPanelDialog opens a transaction with p(), drops an earlier "RingPanelFragment" with q(prev), and decides between posting showRunnable to the UI thread and running it inline by calling R0(). These names say nothing, and the existing comments about the tag lookup and the two branches only make sense once you know that R0() asks whether the state is already saved. I intend to switch to beginTransaction(), remove() and isStateSaved(). These should be the same operations, so the posting versus inline decision and the replacing of an earlier panel stay as they are.

I am leaving k0() and g(null) alone here. They are unclear as well, but I have not checked what they map to yet. The same p() renaming belongs in the other activities and UI classes that build transactions. A test should pin down two things: showing while the state is saved posts the runnable rather than committing at once, and a second show replaces the earlier tagged fragment.